Several shared helpers that screens use to open other activities and to check the user's login have names that no longer match what they do. HomeHeadAdapter is one of the main callers, along with many other adapters and fragments. The header's search entry, its generic launcher and its posts, footprints and favourites tabs all go through these helpers. The helpers should be renamed to describe their real behaviour, and every caller should use the new names, while what users see stays the same. Misleading names make it easy to misread how login gating and screen transitions work.

HomeHeadAdapter opens its search screen and its generic target screen through BaseUtils.startActivityWithSlide. The generic target carries one named extra and the CLEAR_TOP and SINGLE_TOP flags. The three tab handlers (trackTabClick 2, 1 and 0, for my posts, my footprints and my favourites) each gate their work on BaseUtils.isLoginValid. When that returns false, openLogin records the event and starts the login screen. The names mislead in two ways. "Slide" ties the helper to one particular transition, which probably no longer holds. "isLoginValid" reads like a pure query, but callers rely on it being the point where the session state is evaluated and acted on. MyCommReplyAdapter even stresses that the check runs on each tap. So I am renaming the launcher to startActivityWithAnim and the login check to refreshLoginState.

I prefer a straight rename over keeping the old names as deprecated wrappers. The helper is project-internal, and leaving two names around would let new code keep using the misleading one. The catch is that every call site has to move in the same step or the build breaks. That includes UserAvatarClickSpan, MyReplyAdapter, MyCommReplyAdapter, NewsContactAdapter, LifeJobAdapter, LifeVideoFragment, NewsDetailAdapter, TakeawayBaseActivity and others I still need to sweep.

The client id helpers get the same treatment elsewhere. getOrCreateClientId and getImei both become loadClientId, so the sbID parameter comes from one place. I need to confirm that the takeaway request really wants the same value it got from getImei.

In this file nothing but the names should change. The extras, the flags, the order of tracking before the login check and the openLogin fallback all stay as they are. A test should pin down three things. First, each tab with a valid login still fires its tracking event and opens its screen. Second, with an invalid login it ends up at the login screen. Third, the generic launcher still applies the same extra and flags.